The DI definition classes in app.di refer to the Koin scope, the parameter holder, the coroutine dispatcher and the parameter-missing exception through short, unclear type names such as nj.a_2, kj.a_2, wh.d0_2 and gj.c_2. Lookups go through an opaque a(...) method. That makes the wiring hard to read and to check against constructor signatures. The definitions, starting with the one that builds WeatherRepository, should use the real library types and method names. Their behaviour should stay exactly the same.

Today this definition takes the receiver as nj.a_2 and the parameters as kj.a_2. It null-checks both through q7_2.h, then builds WeatherRepository from six scope lookups. Those are AWWeatherDataSource, OwmWeatherDataSource, SettingsManager, FeatureFlagManager, RandomStringGenerator and RemoteConfigManager, each fetched with scope.a(nh.s_2.a(X.class), null, null) and cast. The unclear names are the problem. Nothing tells a reader that nj.a_2 is Koin's Scope or that a(...) is its get. That matters here because the comment warns that each cast must match the constructor position or a ClassCastException follows.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get with the same three arguments. I keep nh.s_2.a and q7_2.h as they are. Renaming those is a separate step, and touching them here widens the change without helping this file's readability much. The argument order and the casts stay exactly as they are, so the comment stays true.

The same rename has to happen across the sibling definitions. In the parameterised ones, kj.a_2.a becomes ParametersHolder.getOrNull, gj.c_2 becomes DefinitionParameterException and wh.d0_2 becomes CoroutineDispatcher. The "No value found for type" messages should stay unchanged. The comments that still name gj.c_2 probably need updating too. A test should resolve WeatherRepository from a module with all six dependencies bound and check that it is built without a cast error. It should also check that a missing Address2 still throws with the same message.